The ColorTba tracking object is hard to read. Its init parameter is a bare single letter, the batch of queued events picked for upload has a misleading name, and the block that marks important events as install events wraps a needless nested apply. The wanted outcome is clearer naming and a tidier marking block, with no change in behaviour, so the upload path is easier to follow and maintain.

Today init takes the Application as `i`, stores it in `instance`, and passes it to `androidContext` when building the ObjectBox store. The scan function queries queued events. If the result is empty it calls scheduleUpload and returns. Otherwise it builds a value named `idLimited` and passes that to `uploadList(..., true)`. The name suggests something about id limits, but the value is just the batch sent in this round, so I will call it `batch`. I will rename `i` to `app`, updating both places it is used. In the event-building chain, the `important` branch calls `apply { isInstall = true }` inside an outer apply that already has the event as its receiver. That inner apply is redundant, and assigning `isInstall` directly does the same thing.

This is a rename-only cleanup, so the empty-results early return, the 25000L default delay, and the scheduling done from the post callbacks all stay as they are. One of the related files being tidied at the same time reads ColorTba through `getInstance()` and `getGaid()`, which keep their names. A test should confirm that events uploaded with `important` set still carry `isInstall` as true and that an empty scan still reschedules.